MQL4 programs ported to the connector rely on standard constants that the library does not define yet. Without them, code cannot compile or behave as in MQL4. This covers binary file value sizes, TimeToStr modes, EMPTY, WHOLE_ARRAY and the ArrayBsearch directions, MessageBox results, and the error codes that file, global variable, object and trade functions set. These should be available under their usual MQL4 names and values. Then existing scripts keep working unchanged, and GetLastError/ErrorDescription report the same codes MQL4 users know.

IConst is the interface that holds the MQL4 constants. Today it has the SEEK_ modes and the MarketInfo modes. Its error codes are only ERR_NO_ERROR, ERR_NO_RESULT, ERR_COMMON_ERROR, ERR_INVALID_TRADE_PARAMETERS and ERR_INVALID_PRICE. The new modules need more. FileOperations sets ERR_END_OF_FILE, ERR_SOME_FILE_ERROR, ERR_CANNOT_OPEN_FILE and ERR_INVALID_FUNCTION_PARAMVALUE. CommonFunctions' MessageBox maps its buttons to IDOK through IDNO. StdLib's ErrorDescription switches over every ERR_ constant. Those modules reach the constants by their bare names, so the constants belong in IConst itself. A separate enum would force call sites to qualify them and would break copy-pasted MQL4 code.

The values have to match MQL4 exactly, because user code may compare against literals. The error codes carry their standard numbers, such as 134, 4051, 4058, 4099, 4100, 4103 and the 42xx object codes. The IDOK to IDNO results run 1 to 7. The value sizes are CHAR 1, SHORT 2, LONG 4, FLOAT 4 and DOUBLE 8, which the binary file reads and writes probably rely on for byte counts. TIME_DATE, TIME_MINUTES and TIME_SECONDS are the bit flags 1, 2 and 4, so they can be or-ed together. EMPTY is -1 and WHOLE_ARRAY is 0. I'll add comments saying what each means where that isn't obvious. WHOLE_ARRAY at 0 means the whole array, and EMPTY means "every type" or "unchanged" depending on the function.

ErrorDescription's switch needs distinct case labels. Two error constants sharing a value would fail to compile, and the codes I'm adding are all distinct. I'll also check that no new name collides with an existing IConst member. Tests should pin down ErrorDescription's text for each code, including "unknown error" for anything else. They should also check the MessageBox button-to-result mapping and that file failures set the expected ERR_ codes.